The notification code builds its PendingIntents with the bare number 201326592 as the flags argument. Nobody reading it can tell which flags are meant without working out the bits by hand, and the value is easy to get wrong when copied. I want these call sites to state their flags by name, so the intent is obvious, while notification taps and actions behave exactly as they do today.

In BaseSendNotification, three helpers build PendingIntents with PendingIntent.getService and pass 201326592 as the flags. Two use a requestCode parameter and createSendIntent uses this.notificationId. That number is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Some sibling notifiers say as much in a comment, but this class gives no hint at all. Adding a comment next to the literal or defining a private constant would still leave the actual bits hand-written. I'd rather use the framework names, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, because they document themselves and cannot drift from what the platform means.

The combined value has to stay bit-for-bit identical, and the order of the OR does not matter. Request codes, extras and FLAG_ACTIVITY_NEW_TASK on the Intent all stay as they are. The same literal appears in the other notifiers' getService, getActivity and getBroadcast calls, so I am replacing it there too. While I'm at it, I'm replacing the raw channel importances 4 and 2 with IMPORTANCE_HIGH and IMPORTANCE_LOW. Comments that only existed to decode the magic numbers can then be dropped. A test should assert that the flags passed equal 201326592, or that both bits are set, and that each PendingIntent still uses its per-notification request code.